The Java constructors that activate managed peers are each wrapped in a self-comparison of a class literal with itself. Because that guard always holds, it is only noise that makes readers wonder what it protects. Each constructor should activate its managed peer directly, and behaviour should stay the same.

In the MainActivity constructors, and in the constructors of the listener, logger, service and notification activity classes, `super` is called first. Then `TypeManager.Activate` runs only if, for example, `MainActivity.class == MainActivity.class`. Comparing a class literal to the same literal is always true, so the guard never filters anything and every construction goes on to activation. The MainActivity comment even says outright that the two literals are identical and the check always holds. I am removing the condition and calling `Activate` unconditionally with the same type name, signature string and argument array. I keep the shorter comments about the empty signature selecting the parameterless constructor and about "System.Int32, mscorlib" matching `p0`.

I am not swapping in a different test such as `getClass() == MainActivity.class`. That would change behaviour for subclasses, and the aim is a pure cleanup. Because the guard was a tautology, nothing observable should change. A test should still construct each type, using both MainActivity constructors and both DfuLogger ones, and confirm that activation happens with the expected signature and arguments.